The address row binder and its siblings extend a base class with one-letter names (the class `a`, methods `m` and `a`), so nobody can tell which library hooks they override. They should build on the adapter library's descriptive types, making the rows readable and safe to maintain.

Today this address row binder extends a class named `a`. It overrides `m(ViewGroup, int)` to inflate the row layout and `a(BaseViewHolder, AddressBean)` to fill in the contact, detail and location lines. Those are really the adapter library's item-binder hooks for creating a view holder and binding an item, but nothing in the names says so. The viewholder already comes from `com.chad.library.adapter.base`, so I'll switch the parent to that package's `BaseItemBinder` and rename the overrides to `onCreateViewHolder` and `convert`. This points at the library instead of adding a local wrapper class. The bodies stay as they are: the same layout id, the same `attachToRoot` false, and the same colouring and indentation logic.

The owning multi-type adapter registers binders by class, so it and the sibling binders (string, city, current location, search) have to move together. Otherwise one `addItemBinder` registration would fail to compile. A test should confirm that an AddressBean in a mixed list still reaches this binder and binds the contact text.